Java code calling into the Kotlin date helper has to go through the singleton instance and a generated getter, as in DateTimeUtils.INSTANCE.getFullDatePattern(). Java callers should be able to read the full date pattern as a plain static field and call parseExifToMillis as an ordinary static method.

DateTimeUtils is a Kotlin object. fullDatePattern is a val read once from StringResources when the object is first used, and parseExifToMillis is a plain member function. From Java both sit behind INSTANCE, and the property is only reachable through a getter. Marking the property @JvmField turns it into a public static final field on the object's class. Marking parseExifToMillis @JvmStatic adds a static method while Kotlin call sites stay the same. The same Java-facing cleanup is happening elsewhere. FloatView.windowManager gets @JvmField, and SmoothSeekBar's tracking and animator become public @JvmField vars.

I'm only touching what Java actually needs. withoutDayDatePattern and reformatExifDate stay as they are. Since reformatExifDate is internal, its mangled name would make it awkward to call from Java anyway. The initialization timing should not change, because the static field is still set when the object is first initialized. Any Java caller that still goes through INSTANCE.getFullDatePattern() will stop compiling once the getter is gone, so those call sites probably need updating. A quick check should confirm that Java can call DateTimeUtils.parseExifToMillis with a "yyyy:MM:dd HH:mm:ss" string and read DateTimeUtils.fullDatePattern directly.